The user center fragment's onCreateView casts every findViewById result to a concrete view type before assigning it to a field: ImageView, TextView, LinearLayout and SwipeRefreshLayout. Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" warnings from lint and the IDE. I want the view lookups in this fragment to read cleanly with no explicit casts, with the same views bound and the same behaviour. The other fragments that bind views the same way should be tidied to match.

In onCreateView the fragment inflates R.layout.fm_user and binds thirteen fields: the head image, the name, gold and VIP text views, six voice-setting text views, the info LinearLayout and the SwipeRefreshLayout. Each lookup casts the result of view.findViewById. It then registers click listeners on several row containers through findViewById without storing them. Those calls need no cast and can stay as they are.

The need comes from findViewById being declared generic, returning a type parameter that extends View, in the SDK the project probably compiles against. Java infers that type from the assignment target. mIvHead is an ImageView, so the call already yields an ImageView, and the explicit cast repeats what the field type says. The casts are redundant, not wrong. Taking them out changes nothing at runtime. A layout whose element does not match the field type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself.

I will drop the casts and leave the fields, the IDs and the listener wiring untouched. I am not switching to view binding or a binding library, even though the repeated lookups invite it. That would mean new generated classes, build changes and reworking every fragment, which is far beyond a warning cleanup. One edge case is an expression where the result is used directly without an assignment target. There inference has nothing to work from, so a cast or type witness would still be needed. All thirteen sites here assign to typed fields, so they are fine. The bare setOnClickListener calls only need View, which the inferred bound satisfies.

The same pattern exists elsewhere. HomeVoiceFragment casts to RecyclerView and VoiceSocialMineFragment casts to SwipeMenuRecyclerView, so I will clean those in the same pass. Other activities and adapters may also have this pattern and still need a look. I need to confirm the compile SDK actually provides the generic signature, or these lines won't compile. There is no new logic to test. Success means the module compiles without redundant-cast warnings, and the user center screen still inflates and shows its fields, refresh and click rows as before.